When a player searches for a friend by entering another player's id, the server's reply reaches the client, but the client does nothing with it. The friends screen stays empty, so there is no way to send a friend request to a player found by id. The found player's card should appear in the friends list, showing either the add button or that the player is already a friend.

Right now the listener's showItemDetail(ProfileData, boolean) has an empty body, and its comment says the reaction is unknown. This callback is in fact the reply to a search by id (124): the data is the found player, and busy is true when that player is already a friend. Because the body is empty, the search button on the friends screen leads nowhere. I'll post a runnable to the GL thread, as the other UI updates do. It gets the HUD and, if the HUD isn't null, calls a new showFound on requestPanel. showFound clears listTable, adds a single FriendCard built from the player, the controller and the friend flag, and aligns it top-left. This way the existing card supplies the add button and the friend marking, and I don't need a separate view. FriendsScreen also needs an explicit 960x540 size so the HUD centres it properly.

The test I'll add to SocialTest follows the whole path. It creates a second player, opens the screen through visitButton, opens the search panel, types that player's numeric id, and waits for exactly one card with the right name. Then it taps add and checks two things: the server has recorded a request from the searcher, and the card's sentLabel is visible.